The splash screen's update dialog field is typed with an unclear class, `b.b.k.i_2`, and the other screens that show dialogs use the same type. I want them on AppCompat's standard `AlertDialog`, so the dialog code is readable, consistent, and easy to maintain.

In `SplashActivity`, the `alertDialog` field is declared as `i_2` through an import of `b.b.k.i_2`, next to plain AppCompat imports. `SplashCallback` fills it using `i_2.a_2` with two overloads both named `a`: one attaches `dialogView` and the other builds the dialog. Nobody reading that can tell what the calls do. Java has no import alias, so the field can't keep its current type while reading cleanly. The fix is to retype it as `androidx.appcompat.app.AlertDialog` and swap the import.

Changing the field's type breaks every place that assigns it. `SplashCallback` has to switch both dialog branches to `AlertDialog.Builder`, `setView` and `create`, and one of those is the `spareCounter > appVersionCode` update branch. `MockActivity`, `ExamActivity`, `MockTestTimer` and `CommentReplyAdapter` use the same type. MockActivity, ExamActivity and CommentReplyAdapter set cryptic `AlertParams` fields such as `m`, `h` and `t`, which need to become `mCancelable`, `mMessage`, `mView` and so on. I'd still grep for any leftover `i_2` use. A test should check that the splash update dialog still shows `dialogView`, with its buttons wired, when a newer version is reported.